The interstitial ad code in MainActivity, and in the history screen it shares callbacks with, goes through opaque short names: a type called a_2 with methods a, b and c, and callback overrides named g, i, j and h. Nobody can tell what these do without notes in the comments. The code should use the Mobile Ads SDK's public interstitial and callback API, so it is readable and easier to maintain. Ad behaviour must stay exactly as it is now.

Right now MainActivity keeps its loaded interstitial in a field typed as Y1.a_2. It loads one by calling a_2.a with the ad unit string, a fresh AdRequest and an InterstitialLoadCallback of kind 3. When the ad counter is due, it resets AppStrings.adCounter to 2. If an ad is held, it calls b with an InterstitialContentCallback and then c to show it. Otherwise it asks for a new load. These names map onto the SDK's public InterstitialAd: load, setFullScreenContentCallback and show. The callback classes' comments already say which obscure override means onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'm swapping the names one for one rather than adding a wrapper, because the control flow is simple and a wrapper would just hide the same calls.

This can't be done in MainActivity alone. The field type has to match what InterstitialLoadCallback stores, which it also stores in HistoryActivity's field. So HistoryActivity's field, the view holder, both interstitial callback classes and AdDismissCallback all move to the public types together, and the comments that map the short names go away. The Y1.a_2 import goes, and the other obscure imports should be checked one by one. A test should pin down that a successful load sets the field and a failure clears it, that dismissal or a failed show drops the ad, and that the counter reset and the show-or-load branch behave as before.